When a pupil opens a listen-and-speak correction from the error book, the correction holds only the wrong parts of the paper. Today, answering or moving through such a correction marks the wrong part as done, or fails to find it at all. Each part should be marked done by its own place in the whole paper, so progress and scoring come out right.

In two places NewBaseListenSpeakActivity marks the current big question as done in isDoRecords. It builds a blank ResourceDetail, sets its index to mBigQuesIndex, and looks up the matching entry with indexOf. The match is by equality on that index, not by position in the list. mBigQuesIndex is the position inside mResourceList, though. In a correction, earlier parts that were right are left out, so the position no longer equals the part's index in the whole paper. In the first place, indexOf can then return -1 and get throws. In the second place, the lookup either misses and falls back to marking by position, or hits the wrong entry.

The fix is to build the lookup key from mResourceList.get(mBigQuesIndex).getIndex(). That is the part's own index, which a correction keeps, and it equals the position when no part is dropped. Both sites already guard mBigQuesIndex < isDoRecords.size(). I'm assuming mResourceList has at least as many entries as isDoRecords; that still needs a look. A test should run a correction where the first part was right and only a later part was wrong. It should check that the correction is scored out of the wrong parts alone.